Several Robolectric tests each copy the same block: open notificationListActivity with type "系统", wait for a row's text to appear, walk up to the clickable ancestor, tap it, and inspect the started intent. The copies have drifted. In the app-details tip test, the row it taps is looked up by a different string ("随手记获得投币") from the one it waits for ("+1.0枚给你投稿的应用投币"). One shared way to "tap a system notification row and get what it opened" is wanted, so these tests stay short, consistent and exact about which row they touch.

In ForumJobsTest, the coin-tip test opens notificationListActivity with the "系统" extra and waits on laidOut(decor view) until withText finds "+1.0枚给你的帖子投币". It then climbs parents until one hasOnClickListeners, performs the click, and asserts that the next started activity carries postID "p3". The post-deletion test repeats all of this. It waits for "帖子被删除：分享几个省电的玩机技巧" but looks the row up with the shorter "帖子被删除：" before asserting that dataCenterActivity was started. AppDetailsJobsTest has a third copy that calls ForumJobsTest.withText and laidOut, and it too waits on one string and taps by another.

The root problem is duplicated test plumbing with two text literals per call site that can silently diverge. I'll pull it into a static package-visible helper on ForumJobsTest, next to withText and laidOut, which the other test class already reaches. It takes the row text, waits for it, taps the matching row, and returns the started Intent. Each caller asserts whatever it cares about: postID, appID, or the component class name. I'm returning the Intent rather than passing in an expected extra because the deletion case checks the component and not an extra. A returned Intent covers every caller without extra parameters. The helper uses only the one text for both the wait and the lookup, so the mismatch goes away.

Edge cases: the climb to a clickable ancestor stays as it is, which assumes the row text sits inside some clicked parent. The ActivityController still closes through try-with-resources, and getNextStartedActivity is read before the controller closes. The helper doesn't log in. Callers keep calling login first, as the deletion test and the app test already do. The deletion test now taps by the full title string and not the prefix, so the row must contain that exact text. The wait already required this, so nothing is lost.

AppDetailsJobsTest should switch to ForumJobsTest.tapSystemRow with "+1.0枚给你投稿的应用投币" and keep asserting appID "101". Its now-unused imports, Intent and View among them, probably need a look. The tests themselves pin the behaviour: the tip opens the post "p3", the app tip opens app "101", and the deletion notice opens dataCenterActivity.